The text size choice dialog is implemented twice, once on the details screen and once on the themes list. The two copies are nearly identical but can drift apart. I want both screens to share one implementation, so the picked size is stored as "fontSizePrefs" and the dialog closes the same way on each.

Right now TextSizePicker on the details screen remembers getDictionaryViewModel().isDeleting as its showing state. When that state is true, it collects getWordViewModel().themeFlow and opens a Dialog around FontPicker. On a choice it sets themeFlow, writes "fontSizePrefs" through prefsEditor, and clears showing. ThemeListFragment has the same body, driven by themeListViewModel.reloadingFlag and settingsViewModel. The only differences are the flag and the view model. So I'll move the body into one top-level composable next to ThemeListFragment that takes the showing state and a DictionarySpeechViewModel, and make both TextSizePicker functions call it.

The flags probably differ in their nullable or boxed type. That's why the parameter is MutableState<in Boolean> and the check is showing.value == true rather than a plain boolean test. I still need to confirm that getWordViewModel() returns a DictionarySpeechViewModel, or something assignable to it.

A test should check three things on both screens. The dialog appears only while the flag is true. Choosing a size updates themeFlow and persists "fontSizePrefs". Dismissing the dialog or making a choice resets the flag to false.